On the settings screen, each stored provider shows only as plain text: its name and a line with the kind, the full base URL and an "active" marker. Nothing on the row can be pressed. A user cannot reach a source's actions from the row, so they cannot sync it again, make it the default, or delete it there. Each provider row should be pressable and open that source's actions. Choosing "Delete this source" should remove the provider from the list and from the database. The row's summary should be shorter: "M3U playlist · active" instead of the raw URL, with an "Edit" entry.

Right now the settings route collects the providers from `providerDao.observeAll()` and writes out two Text lines for each one: the name, then `kind · baseUrl` with " · active" added when it applies. The rows take no clicks. The row-press handling already exists in ActionRunner2Rest as kind 26, which stores the pressed `ProviderEntity` in a selected-provider state and switches the part state to `Part.SOURCE_ACTIONS`. No screen calls it, though. The source actions themselves probably go through ProviderActionHandler, and I still need to check what that handler expects to be handed.

I want kind 26 handled in ActionRunner2's own `invoke`, since that is the path the screen uses. ActionRunner2Rest should hand case 26 to `super.invoke()` so the logic lives in one place. The screen then needs some remembered state: a `part` that starts at `Part.NONE` and a `selected` provider. Each row should be wrapped in `key(provider.id)` so its state stays tied to the right provider when the list changes. I'll also read SettingsViewModel's paired state and the theme host, and add a usage count for the active provider from `channelDao.observeCount`, driven by `produceState` and keyed on the active id. When no provider is active, `activeId` is null and no count is collected, so the value stays at whatever it last held, `UsageSnapshot(0)` at first.

Edge cases. After a delete, the selected provider no longer exists, so the actions part has to close. Otherwise "Delete this source" would stay on screen for a deleted row. The Flow from `observeAll()` should drop the row on its own. I also need to make sure that changing the rows does not break the existing account-route test, which presses "Account" and expects "No account details for this source".

Tests. The existing test should now look for "M3U playlist · active" and "Edit" in place of the URL line. A new test should store a "Kitchen" M3U provider, open settings, and press the row. It should then check for "Sync again", "Set as default", "Delete this source" and "Close". After pressing delete, it should check that "Kitchen" and the delete action are both gone from the screen and that `dao.byId(id)` returns null. That covers the database side as well as the UI.